When the page actions dialog is opened on the book's closing page, the code tries to mark a bookmark row past the end of the page list, and the zoom buttons offer sides that do not exist. On the closing page, no row should be highlighted and neither zoom button should show. Picking a page from the list should still work.

Right now, DialogPageActions marks the current page in the list whenever currentPosition is non-null. It does this by setting leftBookmark on adapter.getItem(currentPosition + 1), because rows are offset by one for the cover. On the closing page, currentPosition + 1 probably reaches past the last row of allPages. So getItem either fails or reaches a row that does not exist. The leftButton and rightButton for zooming also stay visible, but there is no page side behind them. I'll make the condition also require currentPosition + 1 < adapter.count. In every other case I'll set both buttons to View.GONE.

That else branch also catches a null currentPosition. Hiding zoom there seems fine, but it is worth a check. The row click mapping stays as it is, so picking a row still maps to position - 1. A test should swipe to the closing page and open the dialog. It should then check that no row is black, that neither zoom button is shown, and that clicking row 2 goes to page 1.